In the question fragment, the cursor that looks up the correct answer's option text is named `citiesCursor`, which has nothing to do with cities. This misleads readers of the code. It should get a name that says what it holds, and behaviour must stay exactly the same.

The method builds a query on the `option` table filtered by `id = ansId` and runs it with `db.rawQuery`. It walks the cursor with a do/while starting at `moveToFirst`, so `ansText` ends up as the `option_text` of the last row returned. Then it closes the cursor and the database before opening `db1` for the options query. The only problem is the variable name `citiesCursor`. It was probably carried over from some unrelated snippet, and it suggests the query has something to do with cities, which it does not.

I'm renaming it to `answerCursor` at its declaration, at `moveToFirst`, at `getString`/`getColumnIndex`, at `moveToNext` and at `close`. That matches the comment just above it about the answer text. I'm deliberately leaving the loop, the string-concatenated query and the last-row-wins behaviour alone, so this stays a pure rename. Nothing outside this local scope refers to the name, so no other file needs to change. A test only has to confirm that `ansText` still resolves to the same option text for a given `ansId`.